Across the app, network checks compare the result of NetworkUtil.getNetType() with the bare number 1, and the sliding menu is set up with raw integers for its mode and touch mode. A reader has to guess that 1 means Wi-Fi, or what 0 and 1 mean for the menu. These checks should read clearly, so the Wi-Fi-dependent behaviour is obvious and harder to get wrong.

In MainActivity, initExtra picks the default tab by testing whether NetworkUtil.getNetType() equals 1. If it does, the default is TAB_HOME, otherwise TAB_0M, and the comment says non-Wi-Fi networks default to the 0M home. So 1 stands for Wi-Fi, which matches ConnectivityManager.TYPE_WIFI. I'm switching to that named constant and importing ConnectivityManager. This assumes getNetType() returns the framework's type codes. The comments at the download service and favorite click call sites already treat 1 as Wi-Fi, which supports that, but NetworkUtil itself still needs a look. If it uses its own numbering, the constant would hide a mismatch. Behaviour stays the same only if TYPE_WIFI really is 1.

The same magic 1 appears in the schedule receiver, launch, download service, fragments, favorite click and adapter, so I'm changing them all together. The receiver also passes a literal tab index 1 in its notification intent. That should reference MainActivity.TAB_0M, which needs that constant to be accessible from outside the activity. In initSlidingMenu, setMode(0) and setTouchModeAbove(1) become SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_FULLSCREEN, assuming the library gives those the values 0 and 1. A test should check that the default tab is TAB_HOME on Wi-Fi and TAB_0M otherwise, and that the menu is left-side with full-screen touch.